After constructPlainSubjectSchema runs, later calls to get a user's authorized subject schema come back with the first table of every model already relabelled as DC_SUBJECT_TABLE. Building the plain schema should leave the cached subject schema unchanged, so other callers keep seeing the real table names and ids.

constructPlainSubjectSchema calls getAuthorizedSubjectSchema and then, for each model, takes model.getTables().get(0). It changes that table in place: it sets the table name to "DC_SUBJECT_TABLE", gives it a fixed id, and updates each field's table id to match. The tables and fields it reaches are probably the cached schema's own objects, so those edits write straight into the shared cache. Every later reader then sees the relabelled table. Cloning the whole subject schema at the top would also work. But only the first table of each model is edited, so I clone just that TableSchemaBean and put the copy back into the model's list with set(0, ...).

This only works if TableSchemaBean.clone copies its fields deeply. I still need to check that. The model and its table list may also be shared with the cache, and if so set(0) would put the clone into the cache. I need to confirm that getAuthorizedSubjectSchema returns fresh model and list objects. A test should call constructPlainSubjectSchema and then check that the cached schema still has its original table name, table id and each field's table id.